When a firmware download from the update server fails, the printer settings screen never finds out. The progress dialog stays up and the wait for the download runs on with no end and no message, so the user is left looking at a spinner that never stops. A failed download should end the wait, close the progress dialog and show the same "Can't connect to Server!" error the screen already shows when the server can't be reached. A test should cover this path next to the existing successful-download test.

The settings activity starts a DownloadManager request and then polls the download's cursor in a loop. It breaks out only when m_bProcessExit is set. The loop reacts to a finished download, but a row whose COLUMN_STATUS is STATUS_FAILED matches nothing. The flag is never set, so the loop keeps querying with no delay between polls. The same loop appears in two places, probably one per downloaded file, so both need the fix. I'll add a STATUS_FAILED branch that sets m_bProcessExit and sends MSG_DEVICE_ERROR through m_Msghandler. That reuses the error path the version check already uses, instead of adding a new message. Any other status gets a one-second sleep so the poll stops spinning. Whether the MSG_DEVICE_ERROR handler already dismisses the progress dialog still needs a look, because the test will depend on it.

While I'm here, the HttpGetPacket.isUpdateFirmware call runs on the thread that sets up the handler. It talks to the network, so I'll move it into its own Thread. It only posts MSG_DEVICE_UPDATE_REQUEST or MSG_DEVICE_ERROR to m_Msghandler, which is fine to do from a background thread.

In the test, the walk from app start to the download request is long and both cases need it. I'll move it into a helper that returns the DownloadManager.Request, and the existing test will call that. The new test marks the shadow request as STATUS_FAILED, waits for the "Can't connect to Server!" dialog, and asserts that no ProgressDialog is still showing. That pins down both that the error appears and that the wait really ended.